In the course filter screen, the subject, date and time checkbox lists lose or corrupt selections as you scroll. When a row scrolls off and its view is reused for another item, the checked state shown for the new item ends up written into the item that row displayed before. Choices therefore appear or vanish on items the user never touched, and the shared filter model is left with the wrong selections. Each checkbox should reflect only its own item. Toggling one item must change only that item, however much the user scrolls.

Each of the three adapters, mSubjectCommonAdapter, mDateCommonAdapter and mTimeCommonAdapter, binds rows in convert. It first calls holder.setChecked with the bean's state, then sets the text, then installs a new OnCheckedChangeListener that writes isChecked back into the bean. The subject adapter already carries a comment saying the listener is replaced on every bind to stop a recycled CheckBox from writing into its old bean. The order makes that protection fail, though. When a recycled holder is bound, setChecked runs while the previous bind's listener is still attached. If the new bean's state differs from what the box shows, onCheckedChanged fires and the old listener calls setChecked on the previous bean, giving it the new bean's value.

The fix is to install the new listener first and apply the checked state after it. Any callback caused by syncing the view then writes the bean's own value back into that same bean, which changes nothing. I prefer this to clearing the listener with null before setChecked and restoring it afterwards, because moving one call is less code in each adapter. It also keeps the existing pattern where the listener is the only thing writing to the bean. I'm also rewording the subject adapter's comment, because the real invariant is "replace the listener before the state is set", and the current wording doesn't say so.

All three adapters follow the same pattern, so all three need the reorder. Fixing only the subject list would leave the date and time lists with the same problem. I keep holder.setText where it is, since text doesn't trigger the listener. The Chinese comment above setChecked moves along with the call. I also want to check whether other adapters in the project bind checkable rows in the same order, and whether code elsewhere reads these beans and assumes bad writes have already happened.

A test should build a list longer than the viewport and check a few items. It then scrolls so that holders are reused for beans with a different state, and asserts that every bean in the FilterModel keeps exactly the state the user set. A test at the adapter level can bind one holder to a checked bean and then to an unchecked one, and verify that the first bean stays checked.